Server-sent actions that open the active-trip urgent help screen or the emergency exit instructions are not recognised by the client's action handler, so riders cannot reach those screens from a trip button. They should be handled like other client actions, such as opening a survey.

The handler maps each incoming client action to a numeric code through a chain of `action.contains(...)` checks. There are branches for OpenSurvey (1043) and OpenSystemShareSheet (1031), among others, but none for OpenActiveTripUrgentHelp or OpenEmergencyExitInstructions. An action carrying either of them probably falls through to whatever default the chain ends with. I'll import both types and give them their own branches, OpenActiveTripUrgentHelp to 1057 and OpenEmergencyExitInstructions to 1089. That follows the existing explicit per-action pattern rather than adding a generic fallback, which would hide which actions are actually supported. An action should probably set only one of these fields, so where the new branches sit in the chain shouldn't matter.

Whatever consumes these codes still needs a look to confirm that 1057 and 1089 lead to the urgent help and exit instruction screens. The exit screen is a route of the new navigator, which only a development build runs. A test should build the main activity, run an OpenEmergencyExitInstructions action for a given vehicle type through the handler, and check that the exit steps appear.